The community user manager no longer builds against the interfaces and models it uses. The user-manager contract now exposes session updates, auth state, the REST client and JSON credentials as properties, and the session stream may carry a null value before the first refresh. Several model constructors and the hybrid-auth cookie marker helper also have different parameter names and shapes. I want the manager brought back in line so the module compiles again, with session handling, logout, cookie and URL-resolution behaviour left unchanged. The session loop also needs its missing refresh interval defined.

Right now CommunityUserManager overrides getSessionUpdates(), getAuthState(), getRestClient() and getJsonCredentials() as functions. The UserManager interface declares jsonCredentials and sessionUpdates as vals, so these overrides no longer match, and authState and restClient probably changed the same way, which I still need to check in the interface. The interface's sessionUpdates is now typed Flow<UserSessionInfo?>, which fits the manager's backing MutableStateFlow<UserSessionInfo?> that starts as null. The manager already returns String? from userInstanceUrl, so that part of the contract now matches it.

The awkward part is that the private backing MutableStateFlow is also named sessionUpdates. Once the public member becomes a property with that name, the two collide. I rename the private one to sessionInfo and keep the public sessionUpdates as a getter that builds the flow: asStateFlow, then onStart calling startSessionUpdates, then onEach. I use a getter, not an initialised val, so each read still produces a fresh cold wrapper, the way the old function did. An initialised val would not change when startSessionUpdates runs. authKey stays an eagerly built SharedFlow, now reading from sessionInfo. Every internal read and write moves to sessionInfo: the emits in setUserToLoggedOut and the refresh path, the direct value assignment in updateRestClientAndUser, the first() wait in logout, resolveUrl, and the user getter. I also update the comments that name the field, so they don't point at the public flow.

authState, restClient and jsonCredentials become get() properties with the same bodies. restClient keeps its side effect. When no session exists, it seeds sessionInfo with a Guest session using tryEmit, which always succeeds on a MutableStateFlow. If a session has no client, it returns a fresh SDK client without storing it. A property getter that writes state is unusual, but changing that behaviour is out of scope here. Callers that used getRestClient() from Kotlin do not get property syntax through the getter convention, so they must switch to restClient. Any Java callers probably still call getRestClient(), which now resolves to the property getter.

Other signatures changed too. User.LoggedIn now takes info, id and userLevelStoragePath in place of bundle, communityId and userStoragePath. SFMobileInterfaceOrg takes id where it took orgId, and SFMobileInterfaceUser takes userName and avatarUrl. I only rename the named arguments and pass the same values as before. setHybridAuthCookiesMarker now appears to be an extension on the marker scope, so updateSessionCookies calls it on markerScope and passes the current user as the argument. The session loop polls the sign-in SDK for a changed user or client, and it refers to a refresh interval that isn't defined in this file. I add a private top-level constant of 5,000 ms with a short doc comment.

For edge cases, the null-before-first-refresh state has to stay visible to collectors of sessionUpdates, since the interface now allows null. Logout still waits on filterNotNull().first(), so a guest with no published session keeps blocking until one arrives, as it does today. Because ready is set after the emit, awaitUserReady callers still see the new session already in place.

Tests should pin down four things. Collecting sessionUpdates starts session updates and first emits null, then the published session. Reading restClient with no session seeds a Guest entry. authState reports LoggingOut while the SDK is logging out, whatever user is cached. authKey replays the latest token to late collectors and skips guests without a token.